The low- and high-gravity effects scale attributes the wrong way. Low gravity should divide gravity and fall damage by the effect's potency, and high gravity should divide safe fall distance by it. Instead, both effects make the affected attribute larger than before, so low gravity actually raises gravity and fall damage. Each attribute should end up multiplied by exactly the inverse of the potency, so the effects behave as their names promise.

Right now the low-gravity procedure sets EffectPotency to 1 / EffectPotency and applies it to GRAVITY and FALL_DAMAGE_MULTIPLIER with ADD_MULTIPLIED_BASE. That operation adds base × amount to the value, so the result is base × (1 + 1/p), not base × 1/p. With a potency above 1, gravity goes up when it should go down. The high-gravity procedure has the same mistake in its safe-fall-distance step. The comment describes the intended result, but the math produces something else.

The fix is to store 1/p − 1 and switch to ADD_MULTIPLIED_TOTAL. That operation multiplies the running total by (1 + amount), which here is exactly 1/p. I could keep ADD_MULTIPLIED_BASE with the same amount, and with no other modifiers it would give the same answer. But it would only subtract a share of the base plus flat modifiers. Any other ADD_MULTIPLIED_BASE modifiers from other sources would escape the scaling. Using TOTAL makes the effect scale whatever the value is after those modifiers, which matches "multiplied by the inverse of the potency". The comments get reworded to say that. I'm applying the same correction to the safe-fall-distance modifier in HighGravityApplyAttributeProcedure, and the other effect procedures probably deserve a look for the same pattern.

Edge cases: a potency of 1 now gives an amount of 0, which leaves the attribute unchanged. A potency of 0 would divide by zero, so how potency is derived still needs checking. Because the modifier is only added when its id is absent, an existing modifier keeps its old amount.

A test should apply low gravity with potency 2 and assert that gravity and the fall damage multiplier come out at half their prior totals. It should also assert that high gravity halves safe fall distance.